The home feed's initial load has fallen out of step with the rest of the home feed code. The view model now exposes its UI state and feed list under new internal names. The error flag in the UI state is now the same load-failure flag that refresh and load-more already set. The feed API is reached through a different accessor. The initial-load routine still uses the old names, so the module no longer builds, and first-load errors would not reach the flag the screen reads. It should build again and behave exactly as before.

Today `loadInitialData(requestId)` is an extension on `HomeViewModel`. It returns early if `requestId` no longer matches `requestVersion`. It then sets `isLoading` and clears the error fields, and fires a side job on `viewModelScope` without awaiting it. Next it calls `getFeed()` through `HomeApiLocator.instance` and re-checks the version after the suspension. On success it maps the stories, merges them into the feed, sets `hasInitialized` and `manualHasNext` based on whether the merged list is non-empty, and otherwise marks there is no next page. On failure or exception it shows an error only when nothing is on screen. In `finally`, only the current request clears `isLoading` and `isLoadingInitial`.

The problem is that this body reaches into `_uiState` and `_feedItems`. The reshaped `HomeViewModel` now declares those as `mutableUiState` and `mutableFeedItems`, both internal so collaborators outside the class can write them. The UI state's error flag is now `loadMoreFailed`, which `LoadMoreFeed` and `RefreshDataCoroutine` already set. `hasLoadMoreError` no longer matches that. `HomeApiLocator.instance` also no longer fits how the locator is reached. I have to switch to `HomeApiLocator.getInstance()`. The other two loaders use `getLazyInstance()`, and whether those two accessors return the same thing still needs a look. The stories mapping also changes form: I call `toFeedCardItems(stories)` instead of the extension-style `stories.toFeedCardItems()`. Probably it now resolves to a member of the view model rather than a top-level extension on the response type. I should confirm that before relying on it.

The code itself suggests a shortcut: add `_uiState` and `_feedItems` aliases to the view model so this file needn't change. I don't want that. Two names for one flow invite drift, and the other loaders already write through the `mutable*` names. Keeping every loader on the same identifiers and the same `loadMoreFailed` flag means the screen reacts to initial-load, refresh and load-more failures in one way. So this is a mechanical rename, with no change to control flow.

The edge cases I must keep exactly are all about ordering and the version guard. The early return before touching state stays. The post-call `requestId == requestVersion` check stays, so a superseded response never mutates the feed. The decision on `manualHasNext` stays tied to the merged list, not the new items, so an empty response still allows paging when older items exist. The error stays gated on `mutableFeedItems.value.isEmpty()` in both the failure branch and the catch. `handlePendingInsertData` keeps its placement: with `true` after a successful merge, without it on failure. The `finally` block keeps clearing loading flags only for the current request.

Beyond this file, anything else that reads `hasLoadMoreError` or the old private names, such as UI code collecting `uiState`, will need the same rename. I'll search the module for the old identifiers. I also need to confirm that `HomeUiState` defines `loadMoreFailed` and `loadMoreErrorMsg` with the defaults the screen expects.

A test should pin down several things. A successful non-empty response populates `feedItems`, sets `manualHasNext` and leaves `loadMoreFailed` false. A failed response with an empty feed sets `loadMoreFailed` and the message from `response.msg`, or the default string when that is null. The same failure with items already present leaves `loadMoreFailed` false. A thrown exception sets the network-retry message. Bumping `requestVersion` mid-call leaves both flows untouched and `isLoading` still true for the newer request.